The adapter for the event list in ActivityListFragment is built with a positional call: the card-tap lambda, six nulls, the refresh lambda and a bare mask of 126. It can't be read or checked without knowing the Java constructor's argument order. The construction should read as "card tap and refresh, everything else default", with no unexplained numbers at the call site.

Today onViewCreated-style setup calls the HdListAdapter Java constructor with nine positional arguments. The comment above the call is the only hint that 126 marks the callbacks left to their defaults. Reordering or adding a callback on the Java side would silently shift meaning here. I can't use Kotlin default arguments directly, because the constructor is Java. So I'm adding a top-level factory function named HdListAdapter next to HdStore. It takes onCardClick and onRefresh and forwards to the full constructor with the same nulls and mask 126. Then the fragment can use named arguments, and the old comment moves onto the factory's KDoc.

Behaviour has to stay identical. Same lambdas, same six nulls in the same slots, same mask. A test should pin that the factory-built adapter dispatches card taps to UrlRouter.openHdDetail. It should also check that refresh schedules HdStore.scheduleRefresh with 1000 ms, and that the other callbacks stay at their defaults. Other call sites of the constructor probably still need a look.